Debug logging in RenameOperation uses the hard-coded tag "FO_" in several places. The same literal is repeated across other classes, along with magic numbers for result codes and operation types. Logging should go through one shared, app-wide tag, so the tag can be changed in one place and log filtering stays consistent across the app.

RenameOperation's execute writes debug messages in three places, all guarded by Utils.DEBUG: when the operation is not valid, when FileUtils.copy returns something other than RESULT_SUCCESS, and when FileUtils.rename fails. Each call passes the literal "FO_" as the tag. The same literal appears in FileUtils, RenameDialog and GroupOperation. Because of that, changing the tag means hunting down every copy, and one missed or mistyped copy would split the log output. The fix is to point every call at a single tag on Utils. Utils already holds DEBUG, so it is the natural home, rather than a per-class constant or a tag on Operation.

In this file only the tag argument changes. The messages, the DEBUG guards and the returned result codes all stay the same. The other classes get the same tag swap, and their bare numbers (1, 2, 3 for results and types) move to the Operation constants. Nothing here is behavioural, so there is little to test. The main checks are that the tag is defined where the callers expect it and that a log filter on it still catches the rename, copy and validation messages.